The HUD menu checks and sets engine states with bare integers: 8 to auto-open help, 7 when pause is pressed. Readers can't tell what these numbers mean, and they can drift from the rest of the game's state handling. They should use the project's named state values, with behaviour unchanged.

Right now HudMenu compares KungFuCombatEngine.getEngnieState() against the literal 8 to decide whether to call onHelpPressed once, guarded by ishelpShown. The pause paint path calls setEngnieState(7) after drawing the pressed pause image. The same state machine is being moved to named constants elsewhere, in WinMenu, InGameMenu, RateUsMenu and the custom controls, so HudMenu should not be left as the odd one out with magic numbers. I'm using the existing Constants entries: INGAME_PLAYING_STATE for 8 and INGAME_PAUSE_MENU for 7. I'd rather do that than add a local enum or new fields, since other classes already refer to these names.

The main risk is mapping a number to the wrong constant. I still need to check that the constants really equal 8 and 7. The help logic must still fire once per instance, because nothing here clears ishelpShown. A test should confirm that help opens on entering the playing state and that pressing pause moves the engine to the pause state.